The auto-lock settings screen uses misleading names. The view-model factory method is called onError, although nothing in it handles errors; it just obtains and stores the view model. The method that fills and preselects the auto-lock spinner is called setupToolbar, and the fields carry unexplained numeric suffixes (viewModel3, binding3). Readers have to rely on comments to learn what things really do. Names should describe what the code does, in line with the other activities, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

In this activity, createViewModel returns onError(). onError fetches an AutolockViewModel from ViewModelProviders with the injected factory, stores it in viewModel3 and returns it. onCreate calls super.onCreate, then calls viewModel3.setData, casts getBinding() into binding3, binds the view model, sets the title and calls setupToolbar. That method builds the AutolockItem list ("0", "1", "2", "5", "10"), attaches itemSelectedListener and preselects the entry matching the stored auto-lock minutes. The listener writes the chosen value back through viewModel3's data manager. Nothing in the logic is wrong. The names are. onError suggests an error callback, setupToolbar touches no toolbar, and the "3" suffix tells a reader nothing. A doc comment had to be written just to say "despite the name".

I am renaming and changing nothing else. onError becomes initViewModel, which matches the name SplashActivity already uses for the same job. setupToolbar becomes setupSpinner, and the fields become viewModel and binding. The "despite the name" comment then has no purpose, so it goes. The other comments stay, with the new names swapped in. I could have inlined the ViewModelProviders call into createViewModel and dropped the helper. I am keeping the helper because the same shape runs through AboutusActivity, SettingsActivity and PasscodeActivity, and those are getting the same rename. Keeping one shape everywhere is more useful than shortening one class.

The ordering the comments describe must survive. viewModel is still assigned only inside initViewModel, which probably runs inside super.onCreate, so it must not be touched before that call. setupSpinner still has to run after viewModel is set, because it reads the stored minutes through it. I need to check that nothing else in BaseActivity or a navigator interface expects a method named onError or setupToolbar on this class. SplashActivity overrides setupToolbar, but this one is private and not an override, so renaming it should be safe. It would be safer still to confirm that no base method with either name exists that it was quietly shadowing. Data-binding layouts refer to the variable name on the binding, not to the field, so the field rename should not affect them.

Tests should pin down behaviour, not names. After onCreate, the binding's view model should be the activity's view model. The spinner should preselect the stored minutes value, and a null or empty stored value should leave it on the first entry, "0". Selecting an item should store that item's value string through the data manager.